When a home-screen section arrives from the server without its app list (either the aid-tools list or the app-store list), the home list breaks. Per the existing comment, counting stops at that section, so the sections after it lose their rows. Such a section should count as empty, and every other section should still show all of its rows in the right places.

The item count adds up `AidTools.size()` or `AppStores.size()` for each entry in `apps`, depending on `IsAid`. The comment above it says that any exception, such as a null list, ends the sum and keeps only what was added so far. So a single section with a null list silently cuts off every later section. The loop that fills `AppPostiton` dereferences the same lists. There, a null list throws instead of giving an offset, so the header positions cannot be worked out at all. Both places need the same rule: a missing list counts as zero items. I will guard each `size()` call inline and drop the misleading comment, because the count no longer relies on an exception to stop.

I could filter out such sections or fill in empty lists when parsing. That would hide the section header, though, and the position loop still adds one slot for each section's header whatever its size. Treating null as zero keeps the empty section's header in place, and the count and positions stay consistent with each other. A test should null out one section's `AppStores`, then check the total item count. It should also check that the empty section's header sits directly before the next section's header, and that a later section's row lands at the expected position.